The navigation click listener and several sibling callbacks still type the per-fragment property arrays (TinEditingFragment.delegatedProperties, ReferralsFragment.bindingProperties, SearchFragment.bindingDelegates and the others) as the project's own DelegatedProperty wrapper. The fragments and the rest of the code base are moving to the standard Kotlin reflection and function types, so these references no longer line up with the field types they read. The listener should refer to those arrays by the standard Kotlin property type so it compiles against the migrated fragments. Its navigation behaviour for every screen must stay exactly as it is.

Right now NavigationClickListener.onClick switches on screenId. Each branch first reads a static property array from the matching fragment into a local, then runs Intrinsics.checkNotNullParameter on the cast fragment, then navigates. Most branches call getNavController().navigateUp(). Case 1 goes through the host container. Case 2 picks a controller depending on headerLazy. Case 5 goes through NavigationUtils. Case 8 sends an ExitAppAction to the view model instead of navigating. The default branch uses requireNavController. All of those locals are declared as DelegatedProperty[], and the type is imported from extensions.

The problem is a type mismatch. The sibling callbacks that move together with this file, TinEditingRenderer, ReferralsFragmentCallback and SideEffectHandler, are switching the same fields to KProperty[]. They are also replacing the homegrown VoidResult/UnitValue/TwoArgFunction with kotlin.Unit and Function2. So the fragments probably now declare these arrays as KProperty[]. Assigning them to a DelegatedProperty[] local would then fail to compile, or would at least depend on a wrapper type that is going away. The fix is to match the declared type of the fields. Other code elsewhere in the project uses a DelegatedProperty from runtime rather than extensions, which suggests there were several ad hoc aliases. I don't want to add another one.

I could drop the locals entirely, since they are never used after assignment. But reading the static field probably forces the fragment class to initialise before the cast and the null check run. Removing the reads might change initialisation order in a way I can't fully rule out. Keeping each read and changing only its declared type is the smallest edit that stays correct. I also won't touch the branch bodies, because the behaviour differences between cases are deliberate. Case 8 really does exit instead of navigating up, and the default branch really does use requireNavController.

The mechanics are simple. I swap the import of extensions.DelegatedProperty for kotlin.reflect.KProperty and retype eleven locals, kPropertyArr through kPropertyArr11. Nothing else in the file refers to DelegatedProperty, so the old import can go completely. I still need to confirm that every one of the referenced fields is actually declared as KProperty[] now. That covers TinEditingFragment.delegatedProperties, ReferralsLinesFragment and ReferralsFragment.bindingProperties, ReplenishmentFragment.propertyReferences, the propertyDelegates arrays on TalsaRixFragment, BankCardTalsaRixFragment, CompanyTermsFragment and TaxPermissionFragment, RequisitesFragment.propertyRefs, SearchFragment.bindingDelegates and WithdrawalFragment.delegateProperties. If any of them was left on the old type, this file breaks in that one branch.

On edge cases: screenId values above 9 still fall into the TaxPermissionFragment branch. The cast in each branch still throws if this.fragment is of the wrong type. That behaviour is unchanged, and I am not altering it here. Array covariance isn't a concern because I'm only assigning and never storing into the array.

Testing this is mostly a matter of compilation and regression. The build has to succeed against the migrated fragments. A small instrumented or Robolectric test per screenId should confirm the existing behaviour: navigateUp on the expected controller for cases 0–7, 9 and default, and an ExitAppAction intent for case 8. The test should also cover an out-of-range id such as 10, to pin that it reaches the TaxPermissionFragment path through requireNavController.